The collapsing toolbar listener in the actor screen is registered through unclear single-letter names, `a` and `AppBarLayout.c`, rather than the library's documented offset-listener API. It is hard to read and probably fails to build against the published library. The screen should use the documented listener API and keep its current collapse behaviour.

Today ActorView registers an anonymous listener on the AppBarLayout through `appBarLayout.a(new AppBarLayout.c() { ... })` and overrides a method `a(AppBarLayout, int)`. The comments describe what the listener does: it keeps `collapsed` and `scrollRange` as fields across calls, and reads the range once when it is still -1. The behaviour is fine, but the names are unclear and probably do not match the public AppBarLayout API, so the code will not compile against the library. I am switching to `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` and renaming the override to `onOffsetChanged`. I am not restructuring anything.

Keeping the anonymous class matters, because the two fields carry their state across calls on that one listener instance. MovieView uses the same pattern, so it needs the same rename. Other views probably repeat it too and still need a look. A test should scroll the app bar to collapsed and back and check that the toolbar still toggles as before.